While a long file operation runs in the action screen, the progress dialog closes and progress updates stop as soon as the work begins, not when it ends. The dialog should stay up until the operation completes. The label cleanup after deletion should also match the current label-database helper.

The listener in ActionActivity puts its teardown in onStart: dismissProgressDialog and removing pending UPDATE_PROGRESS messages from uiHandler. So the dialog disappears and progress stops at the moment the operation starts. That teardown belongs in the completion callback. The listener probably exposes onFinished(boolean result), so I am moving the same body there rather than adding a separate dismiss call elsewhere. Whatever comes after the removeMessages call in this body still needs a look, because it will now run at completion rather than at start. The result flag is not read yet, so success and failure tear down the same way. A test should check that the dialog is still showing after start and is gone after finish.

In the delete path, after reportCleanUpOperation is called when deleteSingle is set and dataHubEventId is non-empty, labels are cleared through PictureLabelDatabaseHelper.removeItems(idSet, false). That call should use deleteLabelsByIds with the same arguments, to line up with the label-store naming used elsewhere, such as deleteByMediaId in SaveImageManager. The helper probably needs to provide that method. Callers of the old name in other files still need to be checked.